The tutorial and splash code is harder to read than it needs to be. slideStyle() copies each theme color into a local variable that only renames it. The splash flow's onboarding flag goes by the unclear name isWellActs. We want clearer names and less noise, with behavior unchanged.

In TutorialActivity.slideStyle(), five locals copy PrimaryColor, DisabledColor, IconTintColor, TextColor and ButtonTextColor. Each is used once when building the SlideStyle. They add no logic, and some give the value a different name, such as backgroundColor for PrimaryColor, which makes the mapping harder to follow. I'll pass the theme constants straight into the SlideStyle arguments. Every other argument stays the same: sizes, fonts, the "next_button_color" and "next_button_position" strings, the icon size and the transparent zoneBg.

In the same pass I'm fixing the splash side. In SplashActivity the flag from shouldShowOnboarding(this) is called isWellActs, and the abstract loadS1Inters takes a parameter with that name. I'll rename both to showTutorial. The name is only a parameter label, so subclasses that override loadS1Inters probably compile unchanged, though it's worth checking them for consistency. No test should see a difference. The useful check is that the slide style still gets the same colors and that splash navigation still branches the same way.